On Android 5.0 (Lollipop) and later, the background check gets a wrong answer. ActivityManager's running-task query there no longer reports other apps' tasks, so it does not show that another app has taken the foreground. Backgrounding then goes undetected or is misreported, and listeners miss the transition. On those OS versions the check should rely on the recorded activity lifecycle states, and older versions should keep their current behaviour.

Today, when tryGetTask is set, the check fetches the ActivityManager, asks for the top running task and compares it against our app. It falls back to isAppGoingBg(activityIsFinishing, activityIsRoot) only when there is no ActivityManager, the call fails, or the list is empty. From Lollipop on, the task query probably returns only the caller's own tasks. In that case it returns a non-empty list that still shows our app on top even after the user has switched away, so the fallback never runs and the result is wrong. Catching exceptions or empty lists cannot fix this, because the data comes back looking valid.

I plan to gate the task query on Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP alongside tryGetTask. Newer devices then go straight to the existing else branch, and tasks stays null there. I prefer this to trying to detect a filtered result, because from the data alone I cannot tell a truthful answer from a filtered one. That else branch then also covers the case where the query is skipped, so its comment and the file's header description need updating. A test should pin two things. On SDK 21 and above, the result comes from the recorded states even when tryGetTask is true. Below 21, the task path still decides the result.